The mod class repeats the "rroulette" id literal in its @Mod annotation instead of using the MODID constant. The work-queue tick logic also hides a side effect inside a boolean expression. Both should be tidied so the code is clearer and can't drift, with behaviour unchanged.

RrouletteMod declares MODID = "rroulette", yet the @Mod annotation still spells out the same string. If the id ever changes in one place, the other would silently diverge. A static final String initialised with a literal is a compile-time constant, so referencing RrouletteMod.MODID in the annotation is legal and keeps one source of truth. In the server tick, workQueue.removeIf decrements each entry's counter and then returns work.getValue() <= 0 && due.add(work.getKey()). That relies on short-circuiting plus add always returning true for an ArrayList. It works, but it reads like a pure predicate while it actually collects due tasks.

I'll rewrite the lambda as explicit branches. If the count is still above zero, keep the entry. Otherwise add its Runnable to due and remove it. Semantics match exactly, including the <= 0 boundary, and due still runs after removeIf finishes, so tasks that enqueue work don't modify the queue mid-iteration. A test should check that a task scheduled for N ticks runs exactly once on the Nth tick and is then gone from the queue. Separately, the registry test can use an imported ResourceLocation instead of the fully qualified name, which is just cleanup.